Code that is built through the user ads Dagger graph has no way to inject the Millennial Media helper. Each consumer would have to construct it by hand. It should be available for injection alongside the other ad bindings, so that callers receive it from the graph like everything else.

UserAdsModule already provides ad objects as static @Provides methods. provideSingletonBanner, for example, builds an AdBanner from AdBannerFactory and AdIds using AdSize.BANNER. MillennialMediaHelper, from com.obbevio.ads.helper, has no binding there. Any class that takes it as a constructor or field dependency would therefore fail to resolve in this component. That does not include the new Meet Me game bindings in MeetmeGameModule, only other consumers I still need to check. The helper is created with a no-argument constructor, so a plain static @Provides method returning a new instance is the simplest fit. I am leaving it unscoped, which means each injection gets a fresh instance. That is fine only if the helper holds no shared state, and I should confirm this.

An @Inject constructor on the helper would also work. I am keeping the binding explicit in the module instead, because that matches how this module wires its other ad types. To verify the change, I will check that the component compiles with a consumer injecting MillennialMediaHelper, and that the provider returns a non-null helper.